Device online and offline states are written as bare magic numbers, -1000 and -1001, in the panel device helper and in the voice configuration polling loop. They are hard to read and easy to mistype. These checks should use shared, named device-state values instead, and behaviour must stay exactly the same.

In the panel helper, a login state of exactly 1 counts as online. Any other integer, including 0, counts as offline. When the state changes, the code sets playListNeedRefresh, writes -1000 or -1001 into currentDevice.loginState, and saves that value under "ONLINESTATUS" through DevicePreferences. VoiceCfgActivity polls up to 8 times, sleeping 1000 ms each time, until loginState equals -1000. Every site repeats the literals. A mismatch between sites would go unnoticed, and a reader cannot tell what -1000 means. So I want constants on DeviceManager.Device (STATE_DEVICE_ONLINE, STATE_DEVICE_OFFLINE) that every site refers to. I prefer that to a private constant in each class, because the value is shared across classes and saved to preferences.

The constants must keep the values -1000 and -1001. Otherwise ONLINESTATUS values already saved would no longer match. The tmpLoginState == 1 test and its comment stay as they are. I still need to find the other places that use these literals, probably more readers of ONLINESTATUS. A test should check that a login state of 1 stores -1000, that any other value stores -1001, and that a repeated state does not set the refresh flag again.